Several branches of the kind-based dispatch in DispatchTask use local names that tell a reader nothing. Branches 6 and 7 call the CaptureControl just `s`. Branch 16 calls the FilesystemPlugin a backticked `object`. The token-parsing branch stores the result of MethodSelector.ordinalOf in a bare `i`. Anyone tracing these paths has to keep looking back to see what each name holds, and the backticked keyword is awkward to read and easy to get wrong. These locals, and the comment that mentions one of them, should be given descriptive names. Behaviour must not change at all.

The `run`-style switch over `kind` casts `first` and `second` into locals and works on them. In branch 6, `s` is the CaptureControl whose captureCallbacks lock has the callback removed from its callbacks set and its callbackExecutors map. In branch 7, `s` supplies the control and a fresh sequence number to SequenceResolver, and the resulting future is passed to CompletionCallbackWrapper.clearAsync with the ResultCompleter. In branch 16, `object` is the plugin's filesystem cast to FilesystemPlugin. Its legacyImplementation gates the media scan, and its context is passed to MediaScannerConnection.scanFile. In the token branch, `i` holds the ordinal that chooses between TokenResult.fromJson and fromRawToken, or else logs an error.

I am renaming these locals after what they hold: `control`, `filesystem` and `ordinal`. Each one is local to its own branch, so the new names cannot clash with anything across branches. I still need to confirm that the token branch has no other `ordinal` in scope. I also considered leaving `object` backticked and only adding comments. Renaming is cleaner, though, and it gets rid of the escaped keyword completely. The comment in branch 7 says "from s", so it has to change to "from control", and I will rewrap it so the line does not get too long.

Nothing outside these branches should need to change, because every rename is local. The casts, the order of calls and the conditions all stay the same. That includes the DOCUMENTS/EXTERNAL_STORAGE check, the ordinal comparisons against 0 and 1, and the `nextSequenceNumber()` call. Any existing tests for callback removal, sequence-based completion, media scan gating and token parsing should pass without edits. If I add anything, it would be a check that kind 6 still removes the callback from both the set and the executor map.